When a procedure alarm falls exactly on the current second, its intent fires immediately and then is also scheduled with the alarm manager for the same moment. The result is a doubled notification or action. Each alarm should fire exactly once, whether it is due now or later.

In setAlarm, an alarm whose alarmSeconds is already behind currentSeconds returns early. When the two are equal, pendingIntent.send() runs, but nothing stops execution afterwards. It falls through, computes awaitingTime as the current wall-clock time plus zero milliseconds, and calls alarmManager.setAlarmClock with the same pendingIntent. So the intent is delivered once directly and probably a second time as soon as the alarm clock triggers. That is the duplicate.

The smallest correct fix is to return right after sending in the equal case, matching the early return used for past alarms. I prefer this to dropping the immediate send and letting the alarm manager handle a zero delay. Direct delivery is immediate and doesn't depend on how the system treats an alarm-clock entry set for "now". Future alarms take the same path as before. A test should check that with currentSeconds equal to alarmSeconds, send is called once and setAlarmClock is never called. For currentSeconds below alarmSeconds, it should check that setAlarmClock is called with the expected offset and no direct send happens.